A station on the pre-authorisation list should show its warning on the detail screen, and paying there should open the warning screen before the fueling page. Today its pay button acts like any online station's and goes straight to the fueling app. Drivers at these stations need to see and accept pre-authorisation before they fuel.

Right now PoiViewModelImpl sets payButtonState from one check: an online connected-fueling status gives AVAILABLE, and anything else, including a missing cofu station, gives OFFLINE. The warningStore is never consulted for the pay button, so a pre-authorisation station looks the same as an ordinary online one. I want a third state, FORCED_PRE_AUTH, for the case where the station is online and warningStore.shouldShowWarning(poiId) is true. I'm writing it as a `when` with the offline check first, because an offline or non-cofu station must stay OFFLINE whatever the warning list says. The class doc should also mention the warning behaviour.

The new enum value has to be added to PayButtonState. The detail view probably needs to show the warning view when this state is active and route the pay click to the warning destination. The directions class now targets actionSyneRix and passes origin as a serializable. The phone test should open a pre-auth station from the map and check that the warning is shown. It should then check that paying lands on syneRixFragment, and that accepting starts the fueling activity with the station id while navigation returns to poiDetailFragment.